The native ad entry points in AdsControl name their two numbers widthDp and heightDp. Callers read these as a size in dp, but the values are really fractions of screen width and height that set the ad container's x and y offset. Parameter names should match what the values actually do.

Both loadNativeAd overloads in AdsControl take widthDp and heightDp and pass them straight through to AdsManager. AdsManager passes them to NativeManager. There the NativeManager doc says the same two values are fractions of the real screen width and height that set the container's x and y offsets after rendering, so 0.1 on a 1080-wide screen gives x = 108. The outer names therefore describe a size in dp, when the values are a position given as a proportion. That probably leads callers, such as the Unity side, to pass dp sizes.

I'll rename the parameters to xProportion and yProportion in both AdsControl overloads, and the same in AdsManager and NativeManager, which still uses outProportion and inProportion. Only the names change. Signatures, types and call flow stay the same, so no callers break. Any Javadoc or Unity-side documentation that talks about dp will also need checking.